Several competition screens give their pull-to-refresh field a numbered name. The number-manager screen calls it refreshLayout4, the judges search calls it refreshLayout2, and the user search calls it refreshLayout3. The suffixes carry no meaning, and they make the screens harder to read and compare when we adjust load-more behaviour. The create screen has a similar vague local, viewById, that actually holds the title text. Please give these fields plain descriptive names across the competition activities. Behaviour, layouts and resource IDs must stay exactly the same. This is a readability cleanup only.

In DubCompetitionNumberManagerActivity, the TwinklingRefreshLayout is held in a public field named refreshLayout4. That field is bound from R.id.id_refreshLayout4 and given the recycler view as its target. It is read in several places: the handler's finishLoadmore call, the refresh listener setup, the load-more toggles after a page of users arrives, and the static getRefreshLayout accessor. The digit suffix has no meaning. The sibling activities use the same naming pattern with 2 and 3, so the suffix is noise that hides how alike these screens are. I want the plain name refreshLayout in each of them.

I rename only the Java identifiers. The layout IDs stay as they are: id_refreshLayout4 and refreshLayout3 remain in the findViewById calls. Renaming those would mean editing XML and maybe other references I haven't checked, and this cleanup should not touch resources. I also keep the getRefreshLayout accessor's name and signature and only change the field it returns. Other classes probably call it, and renaming the accessor would spread the change into places I would have to check one by one. The field stays public for the same reason. Anything that reads activity.refreshLayout4 directly would break, so I need to search the project for outside uses of the old names before I finish.

One subtlety is shadowing. Each onLoadMore override already takes a parameter called refreshLayout. Inside those anonymous classes, the name will now resolve to the parameter, not the field. Both point to the same view, so behaviour should not change. Still, I need to check that no code inside those callbacks meant the field in a way that now binds differently. The load-more conditions stay as they are: `dataList != null && dataList.size() >= 20` here, and `size() >= 15` in the search screens. The comments that tie these thresholds to the page sizes requested also stay. In DubCompetitionCreateActivity I rename the local viewById to titleText, since it holds tv_activity_name and is set to the screen title.

No new tests are strictly needed, because this is a pure rename. A compile across the module catches any missed reference. A quick manual check of each screen should confirm three things. Pull-up load-more still fires. It stops after a short page, meaning fewer than 20 rows on the number-manager screen and fewer than 15 on the search screens. finishLoadmore still runs when the handler gets a message.